When the account settings top bar is created from code with only a Context, tapping its right icon does nothing. While scrolling, the back button's shadow also just snaps between invisible and fully visible. The right icon should respond however the view is built, and the shadow should fade smoothly as the bar's background fades in.

The single-argument constructor calls only init(context). The old comment there says init wires just the back icon, and that the right icon gets its listener only from initListener, which the attrs constructor calls. So a view built in code never gets a click handler on the right icon. The fix is to call initListener() after init in that constructor too, matching the attrs path. Another option would be to move the right-icon wiring into init, but that probably means initListener runs twice in the attrs path, so I'd rather not. I need to check that initListener doesn't rely on state that only the attrs constructor sets up.

In the scroll handler, backShadowView.setAlpha(backAlpha / 255) uses integer division. The result is 0 for every value below 255, so the shadow never fades. Dividing by 255f fixes the truncation. Writing it as 1f - backAlpha/255f also makes the shadow fade out as the background becomes opaque, which fits a shadow that exists for readability over transparent content. A test should check that the right icon's click reaches the handler for a Context-only view. It should also check that the shadow alpha is 1 at backAlpha 0, 0 at 255, and between the two for values in between.